On the account transfer screen, if the user types a template name and then turns the "save as template" switch off, the name is still sent with the payment request. The server may then treat or record it as a template. When saving as a template is off, the template name should go out empty.

Right now the transfer screen sends Template_Name as whatever text is in templateNameEdit. It does this in two places: in requestBundle, which is probably passed on to a confirmation step, and in the requestData JSON for Payment_Transfer_Account. Favorite_Service already follows templateSwitch.isChecked(), but the name does not. So any text left in the field goes out even when the switch is off, and the two fields contradict each other. I gate the name on the switch in both places and send "" when it is off. This keeps the keys present, so the request shape stays the same, and only the value changes.

I could clear the edit text when the switch toggles off, but the user would lose what they typed if they turn it back on. The fix belongs where the request is built. I don't know what else reads these bundle keys downstream, so that still needs a look. A test should check two things. With the switch off and a name typed, both payloads carry an empty Template_Name. With the switch on, the typed name passes through unchanged.